The Me tab's view model still depends on unreadable single-letter helpers, namely `b_2.a` for the version name and an unclear `.c(...)` operator for loading the last user. The Me screen is being rewritten against readable library and project APIs, so the view model needs to read plainly and keep version checking and last-user loading working.

Today `checkVersion` passes `b_2.a(fragment?.context)` to `dataRepository.checkVersion`. The comment says the context is null when no fragment is set, so the helper must accept a nullable context. I'm replacing it with a `versionName(Context?)` function that reads the installed version name from the package manager and returns null without a context. That keeps the null case behaving the same way instead of forcing a non-null context. The io/main-thread scheduling stays as it is.

The last-user loader chains `Flowable.just("")` through `.c(LastUserLoader(this))`. That name is unclear, but `LastUserLoader` is a `Function<String, ...>`, so this is RxJava's `map`. I'm switching to `.map` and retyping `LastUserLoader` to return `UserEntity`, the type this view model already imports, so the stream's element type lines up with the return type. The `d.r.a.b_2` import goes away.

Callers in the new `MeFragment` probably depend on both methods, so that still needs a look. A test should check two things: `versionName(null)` returns null, and the last-user flowable emits the repository's `lastUser`.